In the chapter list adapter, the boolean field that records whether the tapped chapter already has a stored copy is named `size`. That name says nothing about its meaning, so the open-chapter logic is hard to follow. Rename it to say what it means, with no change in behaviour.

When a chapter is tapped, the adapter looks up stored rows for that chapter id in `downloadModelClassList`. If the list is non-empty, it sets the field `size` to true and copies the first row's book URI into `Constents.bookPath`. Otherwise it sets `size` to false. It then uses that flag to choose between starting `ReadBookActivity` and the remote path. The name `size` comes from the `size()>0` check, but what it really means is "a stored copy exists". A reader has to look back at the assignment to work that out. I'll rename it to `downloaded` everywhere it is assigned and read.

I could also collapse the flag into a local or inline the `size()>0` check, which the code itself suggests. I'm leaving the field, its placement and the branching alone so that this stays a pure rename. Because the field is package-private, other classes in the same package could read it. I still need to check for any such references before renaming. A test would only need to confirm that a chapter with stored rows still opens the reader and one without still takes the remote path.